The cubic curve sampler's uniform upload calls the shared location and upload helpers through its `uniforms` parameter, and probably does not compile against the base class. It should upload `totalPoints` and the `ht_x`, `ht_y`, `hb_x` and `hb_y` arrays to the chosen program as before, so curve rendering keeps working.

Right now `applyUniforms` looks up each location with `uniforms.getLocation(targetColorScheme, ...)` and uploads with `uniforms.setUniform1i` or `uniforms.setUniform1fv`, always through the passed-in sampler. In `GlUniforms`, `getLocation` is a protected function inside a companion-style block. A companion member is probably not reachable through an instance receiver, so the qualified calls are the likely break. The fix is to call the helpers unqualified from inside the subclass. I keep `uniforms` only as the source of `totalPoints`, `htX`, `htY`, `hbX` and `hbY`. I'm also marking `getLocation` `@JvmStatic`. The same cleanup happens in `RingShape`, which moves off `setUniformValue`/`getUniformLocation`. I should search for any other callers that still use the old names or call through an instance.

The uniform names and values stay exactly as they are. `getLocation` quietly returns -1 for a misspelt name, and the program's context must be current on the calling thread. Because of that, a test should confirm that each of the five names resolves to a real location in the target program and receives the right value. A plain compile check would not catch a name that silently uploads nowhere.